Invoking a DII operation that has OUT parameters mixed with IN or INOUT parameters goes wrong. The caller only passes values for the IN and INOUT parameters, but the handler treats the argument array as if it lined up with the full parameter list. Values get misaligned, and the operation may fail to match at all. DII calls should work for operations with OUT parameters in any position.

In the DII branch of ServiceInvokeHandler, the loop over the WSDL method's parameters switches on parameter type. For IN (case 1) and INOUT it adds args[i] to args0, with i the index into the full parameter list. For DII, though, the caller's array holds only IN and INOUT values, with no slots for OUT parameters. Once an OUT parameter comes before an input, i runs ahead of the caller's array. That picks the wrong value or overruns. I use args0.size() as the index, since args0 grows by one for each IN or INOUT parameter consumed. I prefer that to keeping a second counter, as long as the OUT branch never adds to args0, which I still need to confirm.

The operation-matching loop has the same flaw. It reads list.get(j) with j over pDs, but the ParameterInfo list covers only inputs. I skip parameters with getType() == 2 and move a separate index k only over the IN and INOUT ones, so the XML types are compared by input position. Tests should cover an operation with an OUT parameter before and between inputs. Each input value should reach the right parameter, and the operation should still match by name and types.